The profile screen leans on general-purpose helper classes that live in unrelated packages: one under the actions package and two under the trade package. Its logout confirmation, its UID copy-to-clipboard, and its recomposition restart all run through these shared multi-purpose classes. That makes the screen hard to read and risky to change, because an edit to the trade code could quietly alter profile behaviour. The profile screen should own these three behaviours itself and keep them exactly as users see them today. The nickname and avatar dialog titles should come from where those title lambdas now live.

Today ProfileScreen imports ContextAction from app.actions, and CallbackStateAction and ScreenRestartLambda from app.trade. Each of these takes a kind or tag integer. The profile screen passes specific values: kind 4 for the logout dialog's confirm and kind 1 for the UID row's click. The shared classes probably branch on that number to serve many unrelated screens. Reading the profile flow means opening trade code and finding the right branch, and the profile behaviour is coupled to whatever else those classes do.

I'm going to give ProfileScreen its own nested classes with the same names and constructor shapes. Then the call sites don't change, and only the imports switch to the nested versions. Each nested class does only what the profile screen needs. CallbackStateAction takes a LoginRouteAction, a state holder and a kind. Its b() sets the state to Boolean.FALSE first and then calls action.b(), so the dialog closes before logout starts. ScreenRestartLambda holds the three NavigationCallbacks, the logout action and the changed flags. Its m() calls Content again with the same arguments and S.q_2.X(changed | 1), which is the normal restart contract. ContextAction looks up the clipboard service from the context and sets a plain-text clip labelled "UID" holding the given text.

I'm keeping the kind and tag fields even though the nested versions never branch on them. That way the constructor signatures match what the existing call sites pass, and I don't have to touch code in Content. The other option the code suggests is to keep the shared classes and add clearer comments. That leaves the coupling in place, so I'd rather move the logic. BadgeContentLambda, StateSetter and StateUpdater stay imported from app.trade for now. This step only covers the three classes above.

The nickname and avatar dialogs currently take their title slot from ProfileScreenSingletons.nicknameDialogTitle and avatarDialogTitle. Those slots will point at RewardsHubLambdas.hubRowLambda and hubSheetLambda instead. Those names don't obviously describe dialog titles, so I still need to check that the two lambdas render the nickname and avatar titles. Otherwise the dialogs will show the wrong heading. The surrounding code in other files follows the same pattern. SupportSections gets its own toggle and restart lambdas, and RowContentLambda now calls SettingsScreens.settingsSubpage.

On edge cases, getSystemService could in principle return null, and the nested ContextAction casts and uses the result directly. That matches how the UID copy is expected to behave on normal devices. Ordering matters in the logout confirm. Clearing the dialog state before navigating avoids the dialog lingering over the login route. The restart lambda must pass the original changed value ORed with 1, not the incoming changedArg, or recomposition flags would drift. I also need to check that the old shared classes in app.trade and app.actions still serve their other callers. This change only stops the profile screen from using them.

Tests should pin down three things. Tapping the UID row should leave a plain-text clip labelled "UID" containing the user id. Confirming logout should set the dialog state to false and then invoke the logout action exactly once, in that order. A forced recomposition of Content should keep the same back, switch-account, identity-verification and logout callbacks. A UI check should also confirm the nickname and avatar dialogs still show the correct titles with the new title sources.